The Manage friends screen always shows the same three hard-coded names ("Stefan", "Gosho", "Stoqn") instead of the player's real buddies. Adding a friend by nickname on Search friends reaches the server's buddy list, but the friend never appears on Manage friends. Not after going back, and not after logging in again. The screen should list the actual buddies, numbered in order, so adding a friend has a visible result.

Right now ManageFriendsFragment binds its adapter to a static mockFriends list of three fixed entries. The only use of CommunicationManager.sharedManager().getBuddyList() is a log of its size in onCreateView, so the real buddy list never reaches the view. Switching the adapter over to the buddy list at creation time would not be enough either. Going back from Search friends shows the existing fragment again, and after a restart the buddy list may still be loading. So I give the fragment an empty adapter. I rebuild it in onFragmentBecomeVisible: clear it, then add a Friend per Buddy, with its name and its 1-based position as the details text. The static shared list goes away. The old test in MenuScreensTest asserts three rows with "Gosho" second, so those assertions have to go.

In MainActivityTest I extend the add-by-nickname test. Manage friends starts empty. After adding "bob" and pressing back it lists "bob" with "1". After restarting as alice and waiting until the login's buddy list is non-empty, it lists him again. A small assertFriends helper checks the row count and each row's name and number.